In the corridor overlay's marker-creation code, a local variable holding the marker options is named `maker`. It sits right beside a `Marker marker` variable and reads like a typo. The name should say what the variable holds, so readers don't confuse the two. This is part of a wider cleanup of terse or misleading local names.

The method builds a `BayMarkerDrawable` and then fills a `MarkerOptions` object stored in a local called `maker`. It sets flat to false, draggable to false, a centred anchor, the position and an icon rendered from the drawable. It then passes this to `map.addMarker` and keeps the result as `marker`. `maker` and `marker` differ by one letter, so `maker` looks like a misspelling. That makes it easy to mix up the options builder and the live map marker. I'll rename it to `markerOptions`, which matches its type and stays clearly apart from `marker`. I won't pick something shorter like `opts`, because the other renames in this cleanup favour full descriptive names such as `radius`, `postRange`, `toast` and `position`.

This is purely a local rename, so behaviour doesn't change. Every use of the variable is inside this method, and the compiler will catch any reference I miss. No test needs to change. Existing coverage of corridor markers, if there is any, should still pass.